When the ad server answers with a nonzero code, the campaign parser returns nothing, so the server's own explanation (for example "no fill") is lost. Callers then report a generic error. A nonzero response should keep its code and message so the real reason reaches the game.

Right now fromJsonObject reads "c" and fills the campaign only when it is 0. Any other code sets ad to null. A null result also stands for a null input, a missing key or a wrongly typed key. So a plain server refusal looks the same as garbage, and the caller probably falls back to a generic message. The test expectation for p2 with code 1 should now carry the server's text "no fill" through OnAdLoadError, not the generic text it reports today.

I keep the single parse path. In the non-zero branch I set the code and also read "m" with getString, instead of adding a separate error type. If "m" is missing there, the JSONException path still drops the object, so the null contract for malformed input holds. I also update the Javadoc and the inline comment. Callers that treat any non-null result as a filled ad probably need to check the code before using it. I still need to look at those call sites. A test should cover a nonzero code with a message and a nonzero code without one.